The abstract client document class is hard to read and maintain. Its parameters and locals carry names like `obj`, `s`, `i`, `flag`, `propertybag`, `reportsdkexception1` and `iclientdocumenteventlistener`, which say nothing about what they hold. Examples are whether an `int` is an object state or open options, or whether a `String` is a path, a URL or a server name. I want the class to use descriptive names throughout, so that the listener dispatch, the lifecycle methods, the path handling and the session setup can be understood at a glance. Behaviour, signatures, types, error codes and messages must stay exactly the same.

Today the class works but reads badly. Almost every parameter and local has a type-derived or single-letter name. `close`, `postCreateServerAgent` and `preCreateServerAgent` read the object state into `i` and compare it against -1 and -4. `open(Object obj, int i)` converts `obj` to `propertybag`, pulls `s` out as the path, and passes `i` to `loadDocument`. `toPropertyBag` uses `flag` to record whether the object is a Number or implements one of the matched folder or report interfaces, and `aclass`/`class1` for the interfaces. The listener fire methods take `documentevent`, and the catch blocks use `reportsdkexception`, `reportsdkexception1` and `reportsdkexception2`. A reader has to reconstruct intent from usage every time.

The need is purely readability, so my plan is a rename-only pass. I name values after their role. The object state becomes `state`, and the open/load integers become `options`. The `toPropertyBag` flag becomes `isEnterpriseObject`, and its string result becomes `uri`. The server name becomes `serverName`, the URL check takes `url`, the session parameters become `session`, and the second locale becomes `viewingLocale`. For exceptions I use `e` in the simple rethrow blocks. In `initNewDocument` and `open`, where the code copies the caught exception into another local before cleanup and rethrow, I use `caught` and `failure`. Dropping that redundant copy would be tidier, but I keep the structure untouched so the change stays mechanical and trivially reviewable.

I could also modernise along the way: generics on `listeners`, enhanced for-loops, `Boolean.TRUE` instead of `new Boolean(true)`. I leave all of that alone. Each of those changes carries its own, small but real, behavioural or compatibility risk, and mixing them into a rename makes review harder. The same goes for the substring-based interface matching and the early return in `firePreClosing` and `firePreSaving`. Their existing comments document that behaviour, and I don't change it here.

The edge cases are all about not changing semantics by accident. In `setReportAppSession`, the local `locale` still has to come from the session's product locale, because it feeds the error message. In `firePreClosing` the cached size stays cached, now as `count`. The abstract signatures `loadDocument` and `saveAs` only change parameter names, which Java does not bind to. So subclasses overriding them need no edits, though their own parameter names may be worth aligning later. Renames must not shadow fields. `isModified` as a local in the getter and as the parameter of `setModified` is fine, because the field is `modified`. `session` and `serverName` don't collide with `_reportAppSession` either.

Nothing else should need to change. All renamed items are parameters or locals. No public, package or protected member name changes, so callers and subclasses compile unchanged. I'll still grep for any reflection or documentation that refers to parameter names, which is unlikely.

A test for this is a regression guard rather than new coverage. `open` with an empty path should still throw the invalid-path error before any state change. `isServerUrl` should accept only the two prefixes and return false for null. `toPropertyBag` should give a bag with "path" and "isremotedoc" for a Number when a plugin is set, and fall through to the generic conversion without one. A vetoing listener in `firePreClosing` should stop the later listeners from being asked. `setReportAppServer` should throw after the changing event once a session exists. If the existing tests pass unchanged, the rename is sound.